Several Robolectric test classes each carry their own copy of the same helper for driving the app's date-and-time picker dialog: set the date to today plus some days, optionally set a clock time, press OK, then let the main looper run. Each also has its own recursive view-finder. The copies have drifted. They use different TimePicker setters, some take a day offset and some a Calendar field, and some skip the time when the hour is negative. I want one shared way for any test to drive that picker, so behaviour stays the same everywhere and new tests don't copy it again.

Today FaultsTest has a static pickTime(offset, hour, minute) that always sets hour and minute. LockTest has a private pick(field, offset, hour, minute) that adds the offset to an arbitrary Calendar field and leaves the time alone when hour is negative. It relies on that at one call site, where it passes -1, -1 and expects 00:00. LockTest also uses the deprecated setCurrentHour and setCurrentMinute. CarMapFragmentTest's pick inlines the same steps for yesterday at minute 0. All three also carry a find helper, two of which return a raw View that callers must cast.

My plan is to move both helpers into the abstract AppTest base class, which these test classes extend or already get text() from. I'll make find generic, <T extends View> T find(View, Class<T>), so callers get a typed DatePicker or TimePicker with no cast. I'll give pickTime the day-offset signature, because every LockTest call passes Calendar.DATE, and keep LockTest's skip-when-hour-is-negative rule so its "00:00" assertion still holds. I'll use setHour and setMinute instead of the deprecated setters. The AlertDialog positive button replaces DialogInterface.BUTTON_POSITIVE. It is the same constant.

Then I'll delete the local copies and repoint callers. LockTest's pick(Calendar.DATE, n, h, m) calls become pickTime(n, h, m). CarMapFragmentTest's pick keeps the click on its field and then calls pickTime(-1, hour, 0). FaultsTest drops its pickTime and find. Its pickDay stays local because it targets a plain DatePickerDialog. The now-unused imports go too. Other test classes may have their own find or pick variants, so I need to check them for name clashes with the inherited static methods. The existing LockTest, FaultsTest and CarMapFragmentTest assertions on the formatted start and end times, including the 00:00 and 23:59 cases, are what pin the shared behaviour down.